The shared entry helper class is still called EntryHelper, a name that no longer fits what it holds. Every screen, widget, list item and achievement that uses it should point at the helper under its current name, with reminder texts, icons and records unchanged.

TodaySingleItemModel builds its reminder line by calling EntryHelper.getRemindText for each remind, appending a full-width comma after each one, then dropping the trailing separator. It only does this when reminds is non-null and non-empty. Nothing in that logic is wrong. The problem is the class it calls: the helper is being renamed to YearQueries, so the import and the call site here have to follow. I'm retargeting rather than leaving a typealias or forwarding object, because a leftover alias keeps two names alive for the same helper.

The same import-and-call swap applies across many Kotlin and Java callers: EntryPlanModel, BaseToolbarActivity, the week report card, the achievements, the widget provider, MoodActivity and others. A few methods also get new names in the process. loadRecords becomes buildRecordList and generateRandomId becomes generateUuid, so those callers need more than the class swap. A build with no remaining EntryHelper references is the main check. A test should pin down that two reminders still render as "A，B".